When saving a status image fails partway through, a partly written or empty PNG is left in the save folder. The app then treats it as saved. A failed save should leave no file behind, and the output stream should always be closed.

Right now SaveImageListener's click handler creates `dest` if it is missing, then opens a FileOutputStream, compresses the bitmap into it, and closes it. If compress or anything before close throws, the stream is never closed. The catch only prints the stack trace, so the empty or truncated file stays on disk. Other code probably checks whether the file exists to decide that the item is saved, so the failed file gets treated as a real save. I'll use try-with-resources so the stream closes even on failure. In the catch, I'll delete `dest`. That covers failures from createNewFile, from opening the stream, and from compress. Deleting a file that doesn't exist just returns false. The finally block still turns off the drawing cache.

An alternative is writing to a temporary file and renaming it. That is heavier than needed here, because deleting on failure already gives the same "no file means not saved" result. The same pattern is repeated in ActionClickListener, ActionClickListener3, StatusActionListener and ShareDialogAdapter, so each of them gets the same fix. A test should force the write to throw and then assert that `dest` no longer exists and the drawing cache is disabled.